When the inbox is refreshed or paged quickly, several inbox requests can run at the same time. Whichever finishes last wins, so the list can show an older page than the one asked for last. Only the latest request's results should appear.

The loading method builds a fresh local InboxTask each time it reaches its else branch and executes it. Earlier tasks are never tracked, so requests for different pages can overlap, and whichever finishes last calls back into this fragment. Stale data can then overwrite the newest page. I'll keep the current task in a field and, before starting a new one, call cancel(false) on the previous one. Passing false lets any network work already running finish instead of interrupting the thread. The cancel flag should still stop the old task from delivering its result, because AsyncTask routes a cancelled task to onCancelled instead of onPostExecute.

That only holds if InboxTask calls the listener from onPostExecute, or checks isCancelled(), and not from doInBackground. I still need to check that. A test should start two loads back to back, finish the first one last, and assert that only the second page reaches the listener.